The setters in LotteryItem, and in the other model classes that go with it, take parameters with meaningless names such as paramInt, paramString, paramArrayList, and even type-derived leftovers like paramYydbAwardBean and paramYydbMyBean. In a signature like setMaxNum(int paramInt) or setDeliverMethod(Integer paramInt) the name says nothing about which field is written, and for an Integer it is wrong. Reading these classes, or seeing their signatures in an IDE, should make clear what each argument means. Behaviour must stay exactly the same, because these objects are filled from parsed data and passed around as Serializable.

Every setter in LotteryItem today is a one-line assignment from a parameter named for its type into a field: setSold writes sold, setMaxNum writes maxCount, setHasJoinNum writes joined, setActStatus writes status, setDeliverMethod writes flag, setAmount writes amount, setParticipants writes orderList, and setAwardDetail writes award. The parameter names carry no meaning, and two of them, paramYydbAwardBean and paramYydbMyBean, are unclear leftovers that don't even match their types, AwardDetail and LotteryParticipants. setDeliverMethod takes an Integer but calls its parameter paramInt. Nothing is broken at runtime. The code is just harder to read than it should be.

I could name each parameter after its setter, so setMaxNum would take maxNum. But the setter names and field names already differ here: maxCount, joined, status, flag, orderList, award. Naming the parameter after the field it is stored in is the usual Java convention, and it makes each body read as this.x = x, which shows at a glance which field a setter touches. That matters most where the names diverge, like setDeliverMethod storing into flag, or setParticipants into orderList. I'm keeping the setter and getter method names as they are, because callers across the project use them. This change is limited to parameter names.

Since every body uses this. on the left-hand side, giving the parameter the same name as the field is safe. The parameter shadows the field, and the qualified this.field still refers to the instance member. I need to check that no body reads a bare name that would now resolve to the parameter instead of the field. These bodies are single assignments, so that can't happen. Parameter names don't affect Java method signatures or Serializable layout, so no caller and no serialized form changes. The raw ArrayList types and the Integer-to-int storage in setDeliverMethod and getType stay untouched. Fixing the generics or the unboxing of a null Integer is a different change, and this one should be purely cosmetic.

The same treatment applies to the sibling model classes: AwardDetail, Participant, BannerItem, and the DatabaseHelper constructor and loop locals. ShareEntry and BannerItem go a bit further, because their field names themselves mislead. ShareEntry stores the period in count, the nickname in name, and the ticket number in status. BannerItem stores the image in name. In those classes I'll rename the private fields to match their setters and update every getter that reads them, so each getter still returns the same value it did before. That keeps getName, getOpenTime, getLuckyNumber, getAvatar, and getImageUrl correct.

No new behaviour needs a test. It is enough that the project compiles, and that a round-trip test on a model class shows nothing shifted: set each property, then read it back through the existing getters, for example setMaxNum then getTotalCount, or setDeliverMethod then getType. For ShareEntry and BannerItem, where fields are renamed, I'd specifically check that each setter's value comes back out of its matching getter.